The socket-based and HTTP-based message senders each hold their own copy of the Thrift call that delivers a chunk to the collector: the binary protocol, the FreewayCollector client call and closing the transport. The two copies can drift apart, and a new sender would need a third. I want the collector call and the transport cleanup written once, with each sender only supplying how it reaches the collector.

Right now MessageSender declares an abstract send(Chunk, CollectorInfo). TSocketMessageSender builds a framed TSocket, opens it, and calls FreewayCollector.Client over TBinaryProtocol inside a try/finally that closes the transport. HTTPMessageSender builds a THttpClient, sets its connect and read timeouts, and does the same client call and close. The protocol and RPC are identical in both, and only the transport setup differs. So I'll make the base class own a private send that calls a new abstract open(CollectorInfo) returning a TTransport, then runs collect and closes the transport in a finally. Making send private stops subclasses from bypassing the shared path.

Each subclass's open has to hand back a transport that is ready to use. The socket sender calls transport.open() itself. The HTTP sender doesn't, and it didn't before either. In the old socket code, transport.open() ran inside the try, so close ran even when open failed. Now it runs inside the subclass's open, before the base class's try, so if it throws, close is skipped for that transport. I should check whether that matters for an unopened TSocket. The FreewayCollector and TBinaryProtocol imports move from the subclasses into the base class. Tests should check that both senders still deliver a chunk and that the transport is closed when collect throws.